A video detail loses its point value whenever it is passed through a Parcel, for example between screens or across a configuration change. The value comes back as zero. The point should survive parcelling along with every other field, so the list shows what was loaded.

The Parcel constructor on VideoDetail reads six strings and then four ints, ending with duration, likeCount and hateCount, in the same order writeToParcel writes them. Nothing writes or reads point, so a recreated object keeps Java's default of zero. The class comment states the rule: both sides must agree on order, or every later field shifts. I put point at the very end of both methods. That keeps the existing fields where they are. Adding it on only one side would misalign the stream or leave it unread. I also update the comment, since there are now five ints instead of four.

A test should build a VideoDetail with a non-zero point, write it out, reset the data position, and read it back through CREATOR. It should assert the value survives. Putting that test next to the Bookmark clone checks is reasonable, since both cover the data the list shows.